Across the app's fragments, the connection type returned by `get_TypeConnect()` is compared against bare numbers: 0 for the web/online connection and 1 for the local Wi‑Fi/TCP connection. Readers have to infer what each number means from comments. The checks should name which connection they mean, so the web-versus-local branching is readable and cannot quietly drift out of sync between screens. Behaviour must stay exactly as it is now.

In the device-change fragment, the list handler decides whether a freshly loaded device matches the previously chosen one. For type 0 it compares serials, and only if a device is chosen. For type 1 it compares names case-insensitively. On a match, `setChooseDevice` is given the new list entry and the item is selected. Temperature, Timezone and Params have the same pattern in their `switch` statements over `get_TypeConnect()`. Type 0 issues a `UrlGetRequest` and type 1 calls `writeTCP` or hides the serial row. The numbers mean nothing by themselves, so I'm giving them shared names on `Support`: `APP_TYPE_CONNECT_WEB` and `APP_TYPE_CONNECT_WIFI`. Every comparison goes through those names, and this file gets the import.

I'm keeping these as compile-time int constants rather than an enum. That lets them stay valid `case` labels, and `get_TypeConnect()` and the stored value don't have to change. Their values must stay 0 and 1, or every branch shifts. This is a pure rename, so I'm leaving the conditions themselves alone. That includes the type-1 branch, which dereferences `getChooseDevice()` without a null check. Any type that is neither constant still falls through and sends nothing, as it does now. The other callers of `get_TypeConnect()` probably still need converting too. A test should check that both connection types still take the same paths: matching by serial and by name, and making the web and TCP calls.